The options bottom sheet calls its onDismiss callback on every recomposition while the view state's shouldClose flag stays true, not just once when the sheet is asked to close. Any recomposition during that window (a download event, a state update) fires the dismissal again. That can repeat navigation or close callbacks. The sheet should call onDismiss exactly once each time shouldClose becomes true, and not again until the flag changes.

Right now the composable body of OptionsBottomSheetKt reads ((OptionsViewState) state.getValue()).shouldClose directly and calls onDismiss.invoke() inline whenever it is true. Composition can rerun at any time. The sheet also collects shared download events through CollectDownloadEvents and reads title and coverUrl from the same state, so each recomposition while shouldClose is still set fires the callback again. The existing comment admits this. The root problem is a side effect running in the composition body rather than in an effect.

I plan to read shouldClose into a local and pass it as the key of a LaunchedEffect (via EffectsKt, with the block as a Function2). Inside, I call onDismiss only if the key is true. A LaunchedEffect restarts only when its key changes, so recompositions with the same value don't rerun it. A false→true transition runs it once. A true→false transition also relaunches it, but the guard makes that a no-op. I'd choose this over a remembered "already dismissed" flag because the keyed effect resets itself when the state clears. It also moves the call out of composition. The dismissal now happens after the frame is applied instead of during composition, which should be fine for a close callback. I need the EffectsKt and Function2 imports. A test should set shouldClose true, force several recompositions, and assert onDismiss ran exactly once. It should also cover toggling false then true again and assert a second call.